Scripted walks in the event scripts use a mix of movement entry points and speed constants. This one uses a duration-scale value that others don't, so its walker may not move at the normal pace. Every scripted walk should use the standard walk speed and the same event API.

Right now the walker is stopped and then driven with `startMove` along `mPath`. The duration comes from `CommonUtils.computeDuration` with `CommonUtils.durationScale`. Sibling events instead pass `walkSpeed`, `moveSpeed`, `defaultSpeed` or `DEFAULT_DURATION` into `computeDuration` or `wrapPath`. The same distance therefore takes different times depending on which event runs it, which is likely the cause of the uneven pacing. I'm moving every event onto one pairing: `registerEntityModifier` with a `MoveAction` whose duration is `CommonUtils.pathDuration(CommonUtils.walkSpeed, path)`. Patching only the constant here would leave the mixed entry points in place.

The locked-door step, case 2 in this file, also calls `addDialog` and `showTextBox`. Those become `appendText` and `fadeOut(true)` to match the renamed base-class calls. I should confirm that `fadeOut(true)` really opens and waits on the text box as before. I keep the `stop()` before the move so the walk animation's own movement doesn't fight the eased path. A test should check that the walk duration scales with path length at `walkSpeed`. It should also check that `StageEventHandler` step 1 still fires and that the locked-door text and effect still appear.